In the side menu, tapping the Share entry to open or close its sub-entries toggles the wrong rows: the row just above the share group is shown or hidden along with it, and the last share sub-entry never reacts. The first sub-entry also appears with the menu open even when neither photo sharing nor messaging is enabled. Opening and closing Share should affect only its own three sub-entries. Each sub-entry should show only under the same conditions the menu uses when it is first built, so a toggle never reveals options the user cannot use.

The share arrow handler in the menu window sets the arrow image from gbMenuPartagerEtat, then sets the visibility of three rows of mWD_DISP_Menu by index. It treats rows 14 to 16 as the share sub-entries. Row 14 follows the open flag alone. Row 15 needs the flag and gbMenuPhoto. Row 16 needs the flag and gbMenuMessagerie. The arrow part is fine. The row indices and the condition on the first row are the problem.

The share sub-entries probably now sit at rows 15 to 17, most likely because a row was added higher up in the layout. So the handler hides a row that does not belong to the share group and leaves row 17 alone. The first sub-entry also has a looser rule here than in fWD_menu_General, where the menu is laid out. The intended rule is that it shows when the menu is open and either gbMenuPhoto or gbMenuMessagerie is true. I still need to look at fWD_menu_General to confirm the exact rules and that the indices really are 15, 16 and 17.

I'll shift each setProp call up by one row and change the first one to require gbMenuPartagerEtat together with gbMenuPhoto or gbMenuMessagerie. The other two keep their rules, flag and photo for row 16 and flag and messaging for row 17. I considered looking the rows up by content instead of index, which would survive future layout changes. That would mean restructuring the looper handling for one handler, while the rest of this code already addresses rows by fixed index. Matching fWD_menu_General keeps the two places consistent. I'll also rewrite the comments so they name the right rows and state that the rules come from fWD_menu_General.

On edge cases: closing the menu still hides all three rows, because every condition includes the open flag. With the menu open and both photo and messaging false, all three rows stay hidden, which the current code gets wrong for the first row. With only one of the two enabled, the first row and the matching row show and the other stays hidden. The expressions use & and | rather than && and ||, so both sides are always evaluated. That is harmless here because the operands are plain flag reads.

Other places may also use the old indices 14 to 16 for the share group, for example a click handler on those rows or the initial layout code. I should search for them so that display and action stay aligned. A test should open and close Share with each of the four photo and messaging combinations. It should check that rows 15 to 17 follow the rules above, that row 14 keeps whatever visibility it had, and that the arrow image still switches between the down and right arrows.